Two bugs on the seller profile screen. The "see_profil" tracking event often goes out with an empty or stale seller_id, especially on first launch, so analytics can't attribute profile views. And clearing the fragment container also pops fragments that aren't in the container, such as the pager's pages, which breaks navigation. Both should behave correctly.

In onCreate I push NavigationManager.profile into profileViewModel.profile with postValue, then read profileViewModel.profile.value for the tracking event. postValue doesn't apply the value until a later main-thread pass, so at that point value is still the previous profile, or null on a fresh launch, which sends seller_id as "". Switching to setValue would change when observers fire, which I don't want. I'll read userId straight from NavigationManager.profile, the same source being posted, and keep the "" fallback for when it is null.

clearFragmentsFromContainer walks supportFragmentManager.fragments and calls onBackPressed for every fragment that isn't an OfferFromSellerFragment. That list probably also holds the pager's page fragments and any headless fragments. Those count toward the back presses even though they don't belong to the container, so the loop pops too many times. I'll skip fragments whose id is 0 or equals binding.pager.id. A test should check that the pager pages survive and the tracked seller_id matches the profile on first launch.